Every test customer currently starts with an empty journey history, so screens that list past trips, flight numbers or invoiceable amounts are only ever exercised against orders a test creates itself. That is not what a real account looks like. Each customer should instead start with the same small set of past journeys: two paid ones (¥276 and ¥32) and a past pick-up on flight CZ3456. The invoice and flight-history tests should still pass with this history present, and their expectations should state that it is there.

Today `customerWithPaidOrders` logs in a fresh customer and creates paid orders for the amounts given. The invoice tests assume those orders are the only invoiceable money. `invoicesTheChosenJourneys` expects ¥60.5 for orders of 10, 20.5 and 30, then ¥10.0 and one remaining row after invoicing. `invoicesAnAmountAsOneTotalOrCountTimesAmount` walks 500 down to 300 and then to 0. The overflow test types 150 against a 100 order to get the "实际开票金额大于最大开票金额" toast. Every one of these numbers depends on the customer having no earlier history.

Once every customer is seeded from journey-data.json with two past paid journeys of ¥276 and ¥32 (308 in total) and a past pick-up, all of those sums move. I could have given test customers a way to opt out of the seed. That would keep the tests close to how they are now, but it would also stop them covering the state real users are in. I would rather keep a single starting state and let the expected values show the extra 308. I also document the seed in the Javadoc of `customerWithPaidOrders`, so the reason for odd-looking totals sits next to the helper every test calls.

The new numbers follow from simple arithmetic. For chosen journeys, 60.5 + 308 = 368.5. After invoicing, ¥318.0 is left, which is the 10 order plus 308. Three rows then remain instead of one: the unchosen new order and the two seeded ones. I rename the idle message to "the journeys left" to match. For invoicing by money, 500 becomes 808, then 608 after the 200 invoice, then 308 after three times 100. The last step is no longer zero, because the seeded journeys are never invoiced in that test.

The overflow case needs more care than adding 308. The maximum is now 100 + 308 = 408, so typing 150 would be accepted and the test would fail for the wrong reason. I switch both the typed value and the server-side `byMoney("1", ...)` request to 450. That is above 408, so it still exercises both the client toast and the server refusal.

The list ordering is worth a second look. The comment in the chosen-journeys test says pages of three, newest first, after the header row. The seeded journeys are in the past, so they should sort after the orders the test creates. The three new orders probably still fill the first page and keep their positions. With five journeys the list now spans two pages, so the selection steps need checking in case they lean on the old total count. The fake backend and whatever loads journey-data.json change alongside this, and those still need a look to confirm the seed is applied per customer at login.

In `ChoosePlaneNumberActivityTest`, the flight history grows from two to three entries. MU5302 should stay at index 0 and CZ3456 should land at index 2, and I assert that so the seeded pick-up is visibly part of the history. The tests should pin the exact seeded totals in each invoice flow. They should also confirm the remaining row count after invoicing, and that an amount above 408 is still refused both locally and by the server.